In ConferenceDto's deserializer, the loop flag for the out-of-order decoding path is called `done`, yet it is true while decoding continues and false once finished. This reads backwards and invites mistakes. The flag's name should match what it means, without changing behaviour.

In the non-sequential branch of ConferenceDto's deserialize, the boolean `done` starts as true. The while loop runs as long as it is true, and the flag is set to false only when decodeElementIndex returns -1. So `done` actually means "still reading", the opposite of its name. Anyone editing the loop could easily flip a condition by trusting the name.

I'm renaming it to `reading` rather than inverting it into a real `done` flag with `while (!done)`. A rename keeps the control flow identical, which makes the change risk-free. It also matches the same rename in ConferenceInstanceDto and DisplayFieldDto, so the three decoders read alike. Nothing else changes: the seenFields bit tracking, the sequential branch and the field reset all stay as they are. Existing decode tests, including out-of-order and missing-field inputs, should pass unchanged. If anything needs pinning, it is that -1 still ends the loop and seenFields still records each index.